Every fragment that navigates through the shared helpers has to pass itself in as the first argument, even though the call is always made from inside that fragment. This is redundant and clutters the call sites. Navigation should be callable with just the destination ids and arguments.

Today `navigateWithAnim` and `navigateWithPopUp` take the calling fragment as their first parameter, and every call passes `this`. In `RobotDetailFragment` that covers the guide, info and message destinations, and `RobotGuideFragment` does the same when it moves to search. These fragments extend `BaseFragment`, so the helpers can use the receiver as the fragment instead of an explicit argument. That means the helpers likely need to become member or extension functions on `BaseFragment`. That definition still needs a look. I prefer this over keeping the parameter with a default, because a default would still let a caller pass the wrong fragment.

The remaining arguments keep their order: current id, target id and bundle for the pop-up variant, and target id and bundle for the animated one. Behaviour should not change. Popping `robotGuideFragment` before opening search must still keep back from search from landing on the guide. Every other call site that passes a fragment in front has to be updated too, or the build will fail. A test should confirm that the back stack after each navigation matches what it was before.